The bank-account adapter used on the profile screen refers to types and methods with unclear short names: a RecyclerView base class, a request class, a retry policy, and a response type whose body is read through one-letter calls. None of these match the RecyclerView, Volley, Retrofit or OkHttp APIs the project builds against, so the adapter cannot back the profile's RecyclerView. The wanted outcome: the adapter compiles against those libraries and implements the app's callback interfaces with the real types. The profile then shows mandates, account, holding mode and bank rows, and IFSC filtering, error toasts and account-number checks behave as they do today.

Today BankAccountAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.d0. The IFSC filter request is built as a k_2, held in a variable of type n, and given an e_2 retry policy. The ApiCallback methods take a k.u<l0>. The error toast reads response.g(), and responseCheckBankAccNumberOnly reads the body through a().r(). I can't tell what these names are meant to be from the names alone. What I can tell is that they don't resolve against the androidx RecyclerView, Volley, Retrofit and OkHttp classes the rest of the app uses. A profile activity that calls setAdapter with this adapter needs a real RecyclerView.Adapter, so the class has to be expressed in those types.

I'll map each one by what the code does with it. The base class and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The request built with a method int, a URL, a null body and a JSONObject listener is a Volley JsonObjectRequest. I'll declare the variable as Request<JSONObject>, since that is what setRetryPolicy, getUrl and addToRequestQueue need. The three-argument policy of 90000, 0, 1f is DefaultRetryPolicy's timeout, retry count and backoff multiplier. The callback parameter becomes a Retrofit Response<ResponseBody>, whose message() feeds the toast and whose body().string() yields the JSON text.

I'm keeping everything else as it is. The method argument stays the literal 0, which is GET in Volley. I could switch to Request.Method.GET, but I want this change to be about types only. Slots two to four are still hidden before the request. The progress dialog handling in onResponse, the double JSON parse of the "response" field and the bank-slot logic keep their current behaviour. Swapping the mapping for a different HTTP stack would be a larger rewrite than the problem needs. The request queue on the application class already takes Volley requests.

Several other places need a look. The ApiCallback interface must declare onResponse and onError with Response<ResponseBody>, or the overrides won't match. It is probably already written that way, but I need to confirm. The same goes for UploadMandate's mandateFileUpload signature. Any caller that constructs the adapter or relies on its refresh method has to agree with the constructor as it stands.

There are two edge cases in the account-number check. body() returns null for an unsuccessful HTTP response, and string() can throw an IOException. The method's comment says missing keys and parse failures are caught there. I still need to check that the catch is broad enough to cover a null body, rather than assuming it. The body should also be read only once, because string() consumes it. The error toast now shows the HTTP status message, which may be empty for some servers. That only affects the text, not the flow.

A Robolectric test should open the profile activity with a seeded MandateList. It should check that the mandate card's list initially shows two rows, that tapping load more shows all three, and that the load-more control then hides. That proves the adapter binds through RecyclerView with real view holders and that the mandate card works end to end. The network-backed IFSC filtering and account-number callbacks need a test server session, which the test setup seems to provide. A test should check that the slots reappear only for matching IFSC codes, and that a bad account-check response does not crash.